The card field helper has misspelled and misleading names. The position key constant reads "PODSITION" and the telephone one "TELPHONE". The three parallel tables of keys, display labels and default values use names like THIRD_PREFIX, THIRD_PREFIX_CN and THIRD_PREFIX_DEFAUL, which say nothing about what they hold. This makes the code hard to read and easy to misuse when fields are edited. I want clear, correctly spelled names for these. Saved card data, field order, item ids and the stored key strings must stay exactly as they are, so existing users lose nothing.

Today the helper declares public static String constants for each card field. The position constant is spelled ITEM_PODSITION and the telephone constant ITEM_TELPHONE. Three private arrays run in parallel. THIRD_PREFIX holds the key strings. THIRD_PREFIX_CN holds R.string label ids. THIRD_PREFIX_DEFAUL holds R.string default ids. The init loop walks them by index and builds a CardItem for each. The id equals the index, and enName is the key lowercased. The doc comment already explains the parallel arrays, but it has to cite them by these opaque names. "CN" hints at Chinese labels rather than display labels, and "DEFAUL" is truncated.

The fix I want is purely a rename. The constants become ITEM_POSITION and ITEM_TELEPHONE. The arrays become ITEM_KEYS, ITEM_LABELS and ITEM_DEFAULTS, which matches the existing ITEM_ prefix convention. The comment and the loop get updated to match. I keep the string values untouched, including "Telphone". It is tempting to correct that value too, but enName is derived from it by lowercasing. If enName or the key is used anywhere for persistence or lookup, a corrected value would silently change what saved data is read. The misspelled value is harmless behind a correctly named constant. Fixing it would need a migration, and that is a separate decision. For the same reason I don't touch array order or contents. The comment warns that the index becomes the item id, so reordering would remap saved values.

I considered folding the three arrays into one array of small records. That would remove the "edit all three together" hazard. But it changes structure rather than naming, and it widens this change beyond a readability fix. The rename alone keeps the index-based ids obviously identical.

The constants are public, so other code may reference ITEM_PODSITION or ITEM_TELPHONE. Before renaming I need to search the project for both old names and update any callers. The arrays are private, so only this class uses them. ITEM_WORTH and ITEM_WEIBO stay absent from the key table, as the comment says. The loop bound now reads ITEM_KEYS.length, and the three arrays still have to be the same length.

A test should pin down that nothing observable changes. The built CardItems should have ids 0 through 12 in the same order. Each enName should equal the lowercased key, with the telephone item still producing "telphone" and the position item "position". Labels and defaults should resolve to the same resource strings per index. A simple check that the three arrays have equal lengths would also guard future edits.